Three screens cannot be wired up today: the subscriber applications list, the MAC address update screen, and the photo upload screen. Nothing in the app's component can hand out view models for the applications list or the MAC update, and these screens' activities and fragment have no way to get their base injection. They either crash on creation or open without their dependencies. Each screen should get its view model and the usual base injection the same way the existing screens do, so users can see their applications, update a MAC address and upload photos.

The app component builds a map from view model class to a factory lambda, and each existing entry, such as ConnectedServiceViewModel or SupportViewModel, is built from the shared repository. Its inner activity component implements a growing set of injector interfaces and sends each inject call to injectBaseActivity. The fragment component does the same through injectBaseFragment. There is no map entry for ApplicationsViewModel or MacUpdateViewModel. The activity component does not implement the MAC update injector or the photo upload listener, and the fragment component does not implement ApplicationsInjector. InjectableFragment casts generatedComponent() to ApplicationsInjector and calls inject on it, so a missing implementation would surface as a ClassCastException.

The fix follows the existing pattern rather than adding a separate component or a new kind of factory. I add two map entries. ApplicationsViewModel takes only the repository. MacUpdateViewModel also needs an android.app.Application, so I pass context.getApplicationContext() cast to Application. That cast depends on the application context really being the Application, which is normal, but I still want to check how `context` is set in this class. The activity component then implements macupdateinjection.MacUpdateInjector and app.photoupload.PhotoUploadListener. inject(MacUpdateActivity) and onPhotoUpload(UploadPhotoActivity) both go to injectBaseActivity, since neither activity appears to need more than the base fields. The fragment component implements app.ui.fragments.ApplicationsInjector, with inject(ApplicationsFragment) going to injectBaseFragment.

Other files must line up with this. InjectableFragment should implement GeneratedComponentManager<Object>, use the named Hilt methods, and pass the explicit ApplicationsFragment type to the cast. The interface method signatures have to match exactly, or the overrides will not compile. I still need to check that MacUpdateActivity's base class calls inject and that UploadPhotoActivity calls onPhotoUpload at the right point in its lifecycle.

A test should request each of the two new view models from the factory map and check that a real instance comes back. It should also attach ApplicationsFragment and start MacUpdateActivity and UploadPhotoActivity, and check that the base fields are injected without a cast failure.